The trophy rows and the dialogs' frame should take their area from the widget they sit under. That area should be in the widget's own coordinates: origin 0,0, with the widget's width and height. The frame would then line up inside its parent.

Two places in GameLogic fill a child's bounds through setBoundsFromArray from GameLogic.getBounds. One is the trophy row setup, where each item of slot 18 is bound under row. The other is the dialog path, where the layout in slot 3 is sized from the widget in slot 6. A frame laid under a widget as its child needs that widget's own area, 0,0,index,level, and not its place in the parent. I still need to check what GameLogic.getBounds gives. It is probably not that local rect, since these frames need to fit their parent.

I will add ActionDispatcher.getBounds beside buildRect, built with packRect. A comment will say that it gives local coordinates and that buildRect gives the parent's. Both call sites will use it. I am not reusing buildRect, because it adds offset and limit, and a child frame would then be pushed off by the parent's position. I still need to check what else calls GameLogic.getBounds before changing or dropping it. A test should show that a row or dialog frame whose parent sits at a nonzero offset starts at 0,0 and matches the parent's width and height.